The compound interest focus listener guards each binding view it touches with a call to a helper whose name, f0.q.c.j.d, says nothing about what it does. The same unclear call appears in the sibling focus listeners for simple interest, service tax and tip calculator. Readers have to look up what it checks, and it ties these classes to a helper nobody recognises. The listeners should use the standard Kotlin runtime not-null check with the same "binding.…" messages. Highlighting behaviour must stay exactly as it is.

The focus listener branches on a mode value and on hasFocus. Mode 0 highlights edtPrincipalAmountView and removes the highlight from edtInterestView and edtTermView. Mode 1 highlights the interest field. Mode 2 highlights the term field. Each time it fetches a view through CompoundInterestActivity.getBinding, it passes the view and a label such as "binding.edtPrincipalAmountView" to f0.q.c.j.d before handing the view to ScreenUtils.highlight or ScreenUtils.removeHighlight. The argument shape (value plus an expression label) makes that call probably a not-null assertion on a platform-typed value. The name itself is unclear and tells a reader nothing.

The fix is to call the check the Kotlin runtime already provides for this exact pattern, Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. I also need to add the kotlin.jvm.internal.Intrinsics import. It is a one-for-one swap at all nine call sites in this class. I keep the variable names, the order of highlight and removeHighlight calls, the early return in the mode 2 branch and the trailing throw null exactly as they are. I considered dropping the checks altogether, since binding fields are normally non-null. That would change what happens if a binding is ever missing: the code would fail later inside ScreenUtils with a less helpful message. Keeping an explicit, readable check preserves the current fail-fast point.

The same cryptic call sits in SimpleInterestFocusListener, ServiceTaxFocusListener and TipCalculatorFocusListener, so those get the identical treatment and import. Other files may use the helper too. I should search the project for remaining f0.q.c.j references, and check whether the helper class can be deleted once nothing uses it. Before relying on the swap being behaviour-neutral, I still need to confirm that f0.q.c.j.d really performs the same null check. If it does anything else, such as logging or a different exception type, the replacement would not be equivalent.

For edge cases, the label strings must stay character-for-character the same, because they end up in the exception message when a view is null. The throw null path for an unexpected mode is left alone; this work is about readability, not about changing how invalid modes are handled. The focus-lost case (hasFocus false) still does nothing in every branch, and that must stay so.

A test should drive each listener with each mode and hasFocus true, then assert that exactly one field ends up highlighted. With hasFocus false it should assert that nothing changes. If a binding can be stubbed to return a null view, a second test should pin that a NullPointerException is raised naming the binding field, such as "binding.edtTermView". That way a later refactor cannot silently drop the check.